The online task page still wires itself to the old BattleContext layout. It mounts its panel into the former root layout, looks up the list, layout manager, spacing and adapter under their previous member names, and calls the old refresher after each claim. BattleContext is being reorganized: pages now mount into the shared HUD content area, and the other task and album pages have already moved over. This page needs the same treatment so it builds against the reorganized context. It should behave exactly as before: same list setup, summary text, claiming, scrolling and saving.

Today initTasks adds the task panel's container to screen.rootLayout, makes it fill its parent with width and height -1, hides it, and shows claimAllButton. It then sets up the list: taskLayoutManager gets a span count of 1, taskSpacing a spacing of 15, and taskList gets that manager, taskAdapter, the decoration and a page size of 20. The view creator returns newItemHolder. refreshTasks writes the "已完成任务" count into summaryText, caps the level at 10000 and feeds the tasks to taskAdapter. The claim paths call refresher.refresh after refreshTasks, and refreshTasks scrolls taskList to the first claimable row, but only when the container is visible.

None of this logic is wrong. The trouble is that the members it reaches through BattleContext are being renamed and regrouped. The sibling pages show the new shape. DailyQuestScreen, TaskRewardPanel and EquipAtlasPage now attach their panels to hud.contentLayout. They get the panel root through getRootView, or getLayout for the album, and the list through bottomBar, or iconView for the album. Each uses its own numbered gridLayoutNN, gridDecorationNN and gridAdapterNN trio. After a claim DailyQuestScreen calls marketChatPanel.refreshMagicInfo, and its row holders come from createTaskHolder. This page has to follow, or it stops compiling against the context.

I'm keeping this a straight rename rather than using the change to pull the shared panel setup into a helper. All four pages repeat the same mount, size, hide and configure steps, and a common method is tempting. But the pages differ in small ways: this one shows the claim-all button and TaskRewardPanel hides it, some call setPageSize and others setPreloadCount, and some add decorations while others set header and footer. Folding them together risks changing behaviour, and the goal here is that nothing changes. So every call, argument and ordering stays as it is. The span stays 1, the spacing 15 and the page size 20. The scroll still happens only when the root view is visible, and the save still happens after the screen refresh.

The numbered members need care. This page takes the 25 set: gridLayout25, gridDecoration25 and gridAdapter25. The siblings use 20, 21 and 22. If some other page also used 25, the two pages would share one adapter, and one page's setItems and setItemBinder would overwrite the other's rows. I still need to confirm that 25 belongs to this page alone. I also need to check a few other things. bottomBar is an unclear name for a list, but on the task panel it is the list member, and it must accept setLayoutManager, addDecoration, setPageSize and scrollToPosition with the same signatures. createTaskHolder must return the holder type the binder casts to. DailyQuestScreen uses the same creator, which is probably fine since both bind task rows.

The refresh call needs the closest look. refresher.refresh becomes marketChatPanel.refreshMagicInfo in all three places: the duplicate-claim path, the single-claim path and the claim-all path. That method probably does the same side-panel refresh under its new name, but I should read it before relying on that. Otherwise the displayed resources could go stale after a claim.

For testing, after initTasks I want the root view to be a child of hud.contentLayout, hidden, full size, with the claim-all button visible. The list should have span 1, spacing 15, page size 20 and the 25 adapter. After refreshTasks the count text should read the claimed count over the config size. A claimable task should scroll the list only while the panel is visible. A repeated claim should toast "不可重复领取" and still trigger the refresh. A successful claim or claim-all should refresh the list, the side panel and the player info before saving.